The adapter refresh call used in FastSpreadView2's inner adapter, and in other adapters built on the shared editable adapter base, is being renamed to the conventional notifyDataSetChanged. Every call site needs to move to the new name so the code still compiles, and so the lists keep refreshing after items are cleared, added, removed or inserted.

In FastSpreadView2's inner adapter, clear, addItem, removeItem and insertItem each change itemList and then call super.notifyDataChanged() to redraw the list. The refresh method in the adapter hierarchy is being renamed to notifyDataSetChanged. That is the name Android adapters normally use, and the same rename is happening in BaseFileListAdapter, TaskListAdapter, FileListAdapter and others. Once the old name is gone, these four calls no longer compile, so each one switches to super.notifyDataSetChanged(). I keep the super qualifier as it is.

I am not adding a forwarding method under the old name, because every caller is updated together. This file also needs a check for any override of the old name in a subclass, which would quietly stop being called. Alongside it, TaskListAdapter's onBindItemHolder changes its holder type to ScrollbarRecyclerView.EditableViewHolder. Probably the point to test is that each mutation still updates the visible list.